The second same-area friends page does not build. Its list refresh uses an adapter type that does not resolve, and its back button has no click listener type to wire to. The page should compile, show same-area users in the shared list adapter, and close on back.

Right now `refreshList` in AFriendSameAreaActivity builds an `AreaBuddyAdapter` over `users` and sets it on `listView`. That type does not resolve. The sibling FriendSameAreaActivity is moving to `FriendSameAreaListAdapter` for the same job, with the same two constructor arguments. So I'll use that adapter here too rather than bring back a separate one. The handler field still comes from `SameAreaHandler(this)`. That class now has a constructor taking this activity, and it reaches `loadingDialog`, `users` and `refreshList` directly, so those must stay package-visible.

The back button needs an OnClickListener. The sibling page's listener is typed to FriendSameAreaActivity and calls `close()`, so I can't reuse it. I'll add a small package-level listener beside this activity that calls `closeActivity()`. I still need to confirm that method exists on this activity and that onCreate wires the listener. A test should check that a "users" message lands in the list adapter and that tapping back finishes the page.